When updating a room's avatar fails because of a network or transport error, the app gets no event at all, so the UI never learns the request ended and can hang waiting. Transport failures should post an unsuccessful UPDATE_ROOM_AVATAR result so screens can react.

Today UpdateRoomAvatarCallback's onFailure only calls t.printStackTrace(). Its class comment says it mirrors the inline callback in updateRoomAvatar: it posts one event tagged UPDATE_ROOM_AVATAR without response.code(), and read errors and transport failures are only printed. So when the call never gets a response, nothing goes onto the EventBus, and any subscriber waiting on that tag never hears back. I plan to keep printing the stack trace and also post new ApiResponse(false, WukongApiManager.UPDATE_ROOM_AVATAR). That reuses the same event type and tag the success path already emits, so subscribers need no new handling.

I'm not changing the read-error path in onResponse. Errors there stay print-only, and the comment will say so. I'll update the Javadoc to describe the new failure event. The inline callback in updateRoomAvatar probably still only prints on failure and needs a look if the two are meant to stay identical. A test should force onFailure and check that exactly one ApiResponse with success false and the UPDATE_ROOM_AVATAR tag is posted.